The account settings list still colours its rows with the old per-widget theme colours: a separate "primary text" colour for row labels, a "header text" colour for section titles, and a "separator" colour for dividers. The other settings adapters are moving to one shared set of semantic colour roles on the theme. Until this screen does the same, it will either stop compiling or drift out of step with its sibling screens. Account settings should take its body text, section headers and dividers from the same roles those screens now use.

In onBindViewHolder, the account settings adapter switches on the row type and colours each view from ThemeManager.getInstance().theme. Several branches use older accessors. The bind row in case 4, the unbind/action row in case 6 and the masked-phone row in case 8 use primaryTextColor(). The section headers in cases 5 and 7 use headerTextColor(). The divider that is coloured after the switch, for types that break out of it rather than return, uses separatorColor(). The other adapters being reworked (show settings, privacy, the third settings adapter) now pull from the same theme object using roles such as a plain text colour, a label colour for headers and a divider colour. So this adapter is the odd one out.

The fix is a one-for-one substitution. Body text becomes textColor(), section headers become labelTextColor(), and the divider becomes dividerColor(). I keep the mapping consistent with the sibling adapters so that a header here and a header in privacy or show settings resolve to the same role. One option would be to keep the old accessors as aliases on the theme. That would keep two vocabularies alive and invite the mismatch the rework is meant to remove, so I am updating the call sites instead.

Some accessors stay as they are. In case 4, bindDetailView keeps secondaryTextColor(), and the button branch above it keeps buttonTextColor(). Only buttonTextColor() still appears elsewhere in the reworked code; the sibling detail views use mutedForegroundColor() instead. Click listeners, the phone masking and the header text strings are untouched; only colours move. I still need to check whether the old accessors are being removed from the theme type. If they are, any other caller in the project still using primaryTextColor, headerTextColor or separatorColor also has to be updated, and the remaining unshown adapters probably need the same pass.

A test should bind each row type under a known theme. It should assert that the bind, action and phone rows use the theme's text colour, that both headers use the label colour, and that the divider background uses the divider colour. It should also check that the bind row's detail view still uses the secondary text colour.